The Robolectric UI tests check which rows a list shows, but never how wide those rows are drawn. Layout regressions therefore slip through. One example is a list row that should fill the screen but collapses. Another is a grid toggle that should split the width in half but doesn't. Tests should be able to assert the width of a list's row relative to the list.

The App helper class already lets tests drive activities. It opens them, idles the main looper, and waits on conditions. Tests can count children of a RecyclerView and read their text. Nothing in the helper reports geometry, though. So if a row's item layout loses match_parent, or the GridLayoutManager span stops being applied after the sort toggle, the tests still pass. I want a small static helper in App that returns the first visible row's width divided by the RecyclerView's width. Tests can then assert 1f for full-width lists and 0.5f for a two-column grid.

A click or a resume may have queued layout passes. Reading widths straight away could give stale or zero values. So the helper first idles the main looper for a short stretch of time (100 ms), which lets those passes run. It assumes at least one child exists. Callers must have already waited for rows, so a list with no children would throw rather than quietly return a wrong answer. Returning a float share instead of raw pixels keeps assertions independent of the device size Robolectric emulates.